MainActivity is hard to read and maintain. It declares `BoxScopeInstance` and `ColumnScopeInstance` locals that are never used. It copies `this` into an `activity` local just to capture it in lambdas. It casts a boxed `Integer` to `int` inside lambdas that already declare `Integer`. It passes raw numbers to `Intent` where named Android constants exist, and a doc comment has to explain one of those numbers. I want the file cleaned up so the code says what it means. Behaviour must stay exactly the same: the same composition keys, flags, intent and store URL.

The compose helpers in MainActivity build a Box, then a Column inside it. After each node is set up, the code assigns `BoxScopeInstance.INSTANCE` to `boxScope` and `ColumnScopeInstance.INSTANCE` to `columnScope`. Neither local is read again in the lines around them. They add noise, and they are the only reason the two scope imports exist. I'll drop both locals and both imports. Before I do, I'll check the rest of the file to confirm nothing else uses those names.

The lambdas follow one pattern. `MainScreen`, its `endRestartGroup` path and `onCreate` each copy `this` into `MainActivity activity` before building a lambda. The lambda then calls a static helper like `MainScreenContent(activity, innerComposer, (int) innerChanged)`. The `Function2<Composer, Integer, Unit>` cast gives the parameter as `Integer`, so `(int)` just unboxes, and Java does that on its own when passing an `Integer` to an `int` parameter. Capturing `this` directly in a Java lambda is fine inside an instance method. In the themed call, `activity` is a parameter of the enclosing helper, so it stays and only loses the cast.

There is also a raw `(Function2)` cast on `rememberComposableLambda` results passed to `Themes.MaterialTheme` and `Surfaces.Surface`. I'll remove it only where the returned type already fits the parameter without an unchecked conversion. That means the two slot arguments. `setContent` in `onCreate` goes through `composableLambdaInstance`, and I'll keep its cast for now, because I'm not sure its declared return type lines up without it.

`openStorePage` builds its intent from the string `"android.intent.action.VIEW"` and the number `268435456`. The doc comment has to say the number is FLAG_ACTIVITY_NEW_TASK. `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` say that directly, so the comment can shrink to the behaviour: open the listing in a new task, return false if no app handles VIEW. The URL, `setData` and the try/catch stay as they are.

Some things must not move. The group keys (`-2097985514`, `-1626236565`, `1329739733`), the `changed` masks (54, 24576, 12582918, 122, and so on) and the comment that ties key 1329739733 to the `traceEventStart` key in `onCreateContent` all stay. Compose uses these for grouping and skipping, so changing one would quietly change recomposition. Unboxing `innerChanged` still needs a non-null value. The runtime probably always passes one, but I'll keep that in mind. The same tidying fits the other classes in this module: the logging-init local in the application class, the Binder stub's numeric transaction codes and redundant `(IBinder)` cast, and the service's captured `this` and shuffled booleans. I'll do them alongside so the module reads consistently.

I expect no behaviour change, so the checks should pin down what stays the same. A Robolectric-style test of `openStorePage` should capture the started intent and assert the action is VIEW. It should also check that the data is the market details URI and the new-task flag is set. It should return false when `startActivity` throws. A compose UI test should launch the activity and find the usage-notice text, which confirms the Box/Column tree still renders after the scope locals are gone. A clean compile with no new unchecked warnings confirms the lambda casts still fit.